The topic detail screen misbehaves in a few related ways. If the user leaves the screen while the topic is still loading, the network response can still arrive and be handled by an activity that is already destroyed, which risks crashes or wasted work. When topic data is delivered more than once, the topic appears twice in the list. And if the list adapter has no items, the computed list height comes out smaller than the content height. The screen should drop in-flight loads when it is destroyed, show each topic once, and size an empty list correctly.

Right now loadTopic builds a getTopicDetail observable from ForumApi, picking an empty owner id or ownerId, subscribes it on io, observes on the main thread, and hands it a TopicInfoSubscriber holding the activity. The Subscription it returns is thrown away, so nothing can cancel it. onDestroy unregisters from the InstanceHolder bus but leaves the request alive, and the subscriber can still call back into a dead activity. I'll keep the returned Subscription in a field and unsubscribe it in onDestroy after the bus unregister, guarded by a null check, since the field stays null if loadTopic never ran. I'm choosing this over a CompositeSubscription or a lifecycle library because this is the only Rx call visible in this class. Other subscriptions elsewhere in the file would still need a look.

The code that turns the response into a TopicEntity appends to topicEntities without clearing it. Any second delivery, whether a reload or a repeated callback, piles up duplicates. Clearing the list just before the add keeps it as exactly the one current topic, which matches how the entity is built with setIsChecked(true).

The list-height helper adds getDividerHeight() times (getCount() - 1). When the adapter is empty that factor is -1, so a divider height gets subtracted. Clamping it with Math.max(0, ...) gives zero dividers for an empty list and leaves every other count unchanged. Tests should pin three things: after destroy the subscriber no longer receives results, two deliveries leave topicEntities with size one, and an empty adapter gives a height equal to totalHeight with no divider term.